Several places in the Android code compare Build.VERSION.SDK_INT against bare API numbers such as 19, 21, 16, 20 and 24. The intent of these checks is hard to read, and lint flags them. Each check should state the platform release it targets by name, while its runtime behavior stays exactly the same.

In DVDNetworkCommand, the base64 upload chain reads the first entry of pendingFiles in three places. It calls pendingFiles.remove(0) only when SDK_INT is at least 19, then passes the entry to uploadBase64File. JSONArray.remove arrived in API 19, and that is why the guard exists. The literal 19 hides this. Other classes use the same pattern with 16, 20, 21 and 24. Below 19 the entry is never removed, so the same first file is probably re-read on every call. That is existing behavior, and I am not touching it here.

The fix is to swap each literal for its matching Build.VERSION_CODES constant. Those are KITKAT for 19, JELLY_BEAN for 16, KITKAT_WATCH for 20, LOLLIPOP for 21 and N for 24. The constants are compile-time ints with the same values, so every comparison keeps its exact >= bound. I could write a shared helper like isAtLeast(level), but that adds indirection, and lint's NewApi check only understands direct SDK_INT comparisons. So plain constants are the better choice. Because the compiler inlines the values, there is nothing new to test beyond confirming that each mapping matches the original number.